The shopping cart's summary area shows the two totals the wrong way round. The total-amount field displays the real (payable) amount, and the real-amount field displays the gross total. Each field should show its own value so users see correct figures before checking out.

When a cart load succeeds, the callback fills the summary views from the returned data. It puts getTotalRealMoney() into tv_totalMoney and getTotalMoney() into tv_totalRealMoney, so the two values are crossed. The quantity (tv_top_count) and promotion (tv_totalPromotionMoney) views are bound correctly. The cause is only this mix-up at the binding step. The data object's getters already match the view names, so I swap the two arguments back. Reworking the data model or the layout would be more than this needs. Both values still pass through Utils.MoneyFormat, so formatting does not change.

The error only shows when total and real money differ, for example under a promotion or discount. Equal values would hide it. A test should open a cart where the figures differ and assert the exact text of tv_totalMoney. The existing cart test can add a check that tv_totalMoney reads "70.00" for its towel scenario. A matching check on tv_totalRealMoney would also be worth adding.